The abstract binding base classes, starting with MainActivityBinding, give callers no way to create a binding from a LayoutInflater. Every caller has to call DataBindingUtil directly and pass the matching layout id. Each base should offer the usual standard inflate entry points, for both attached and detached inflation.

Right now MainActivityBinding only has a constructor that stores its final view fields: the title, subtitle and badge texts, among others. Nothing ties the class to its layout. A caller must know that it goes with R.layout.activity_main and call DataBindingUtil.inflate, then rely on that call's generic return type to get the right type back. That is easy to get wrong and it repeats in every caller. I'll add two static inflate overloads. One takes an inflater, a parent and an attach flag. The other takes only an inflater and delegates with a null parent and false. This matches the generated-binding convention callers already expect.

I considered a helper on a shared base, but each class needs its own layout id and return type, so per-class statics are clearer. The other base classes need the same overloads, each with its own layout. IconTextBinding probably gets only the three-argument form. A test should inflate activity_main and check that the result is a MainActivityBinding whose root and fields are not null, and that the one-argument form comes back detached.